The ad detail screen no longer builds against the current UI toolkit and data-model interfaces. The string lookups, per-component style access, grid layout and span constraints, list renderer, listener registration, image wrapper and view entry points it uses have all been renamed or replaced. The lookups for categories, places and ad fields have changed as well. The screen needs porting so it compiles and behaves as before: same header grid, thumbnail loading, description box, image list and action buttons. The other result and ad screens are moving to the same interfaces, so this one must follow.

Today ResultDetailsView builds its form with the older interfaces. Text comes from strings.get. Styling goes through getStyle(), including background painter, background type, transparency, font, padding and foreground colour. The header is a GridLayout of 4 by 2, and the thumbnail cell gets setVerticalSpan(4). Listeners are attached with addCommandListener, and the view is entered through display(). Commands go through actionPerformed, and focus callbacks take a Component. The sibling screens ContactSellerView, ResultsListView and CreateAdView are moving to getString, getActiveHandler, ByteCodec, addListener and show(). This file has to move with them or the project will not build.

The port is mostly mechanical. Style access becomes getActiveHandler(), with setBgImage and setFgColor in place of the old setters, and Font.createFont replaces the misnamed Padding.create that was used for fonts. The header moves to TableLayout, with a GridCell from newConstraints() and setRowSpan(4). The row span must stay at four so the thumbnail still covers the title, price, category/place and condition rows. The list renderer becomes ImageCell. The button and list listeners go through addListener, but panel.setCommandListener stays as it is. The entry points are renamed: display becomes show, actionPerformed becomes handleEvent, and back and show on commands become goBack and navigateTo. The watchlist add call becomes addEntry.

On the model side, the thumbnail accessors become getPictureName and getPictureData, and the cache lookup becomes imageCache.getImage. The image URL table is read through getDetails(), and I keep the comment that row 0 is indexed by list position. For places, getName becomes getTitle, and the fallback lookup becomes app.getPlacesList().findPlace(ad.getLocationId()). For categories, the fallback becomes CategoryList.findCategory. ResultsListView drops its app.loadCategories() call before the same lookup, and I do the same here. This is the one behavioural change. The category fallback now assumes the category list is already loaded, and the nearby comment says categories load before their lookup. Whether that still holds on every route into this screen probably needs a look. If the list is not loaded, catAndPlace[0] keeps its default.

A few mappings are not one-to-one, and I want to note them rather than gloss over them. The transparency setter becomes setBgAlign with the same 0xa5 value, and the description's setScrollPosition(0) becomes setConstraint(0). The new names do not obviously mean the same thing, so it is unclear whether these calls keep the old visual effect. They deserve a check on a device. The rounded background painter becomes a rounded Border. The description's selected style is still set to its own active handler, so focusing it should not change its look.

I am porting in place rather than wrapping the old calls in adapters. The sibling screens already call the new API directly, and a shim layer would only hide the renames. The structure stays as it is. The price label still shows the price only when a currency is known, the favorites button still exists only in mode 0, and the tip button is still created before the favorites button but added after it.

A test should pin down several things. The screen opens in both modes and the header shows four rows beside the thumbnail. When the picture name is in the cache, the thumbnail comes from the cache. Otherwise it comes from non-empty picture bytes, or it falls back to the noimage icon. Category and place names resolve through the fallback lookups when the ad has no objects attached. Selecting an image enqueues the URL from row 0 at the selected index. The contact, tip, favorites and back actions route to the right screens or to the watchlist dialog.